The mode numbers for the read/write-bytes function are hardcoded as bare literals (1 to 5) wherever a confirmation is parsed or a request is built. Only trailing comments say which is READ, WRITE, WRITE_BYTE_MASK, STORE_DATA or READ_SLICE. This makes the protocol logic hard to read and easy to get out of sync. I want every place that sends or interprets these modes to refer to one shared, named definition, with the wire behaviour unchanged.

Right now `ReadWriteBytesConfirmationWrapper` switches on `getMode()` using literal cases 1 through 5, with comments naming each mode. `getNumBytes` reads the count from `m_pdu[8]` for read and write. It returns 2 for the byte-mask mode, a big-endian short from bytes 8–9 for store-data, and one from bytes 4–5 for read-slice. `getReadBytes` copies from offsets 9, 8 or 6, or returns null for write and store-data. None of this layout should change. Only the case labels should say what they mean, and refer to the same definitions that the request side and `ModbusHelper` use.

I am putting the named mode values on `ReadWriteBytesRequestWrapper`, since that is where a mode is chosen for sending. The confirmation wrapper and the helper then reference them from there. An enum would read nicely, but the mode comes off the wire as a raw byte. Switching on an enum would force a conversion step and a decision about unknown values. Plain compile-time constants keep the `switch` on `byte` working directly. This requires them to be `static final` constant expressions whose values fit in a byte, which 1–5 do. The existing `default` in `getNumBytes`, and the missing default in `getReadBytes`, keep their current behaviour.

The same cleanup runs through related code: the comparisons and request construction in `ModbusHelper`, the exchange-file mode checks, and the SD-card command numbers. A test should pin down that each constant equals its old literal. It should also check that `getNumBytes` and `getReadBytes` return the same results as before for a sample PDU in each of the five modes.